The NMS bridge code for this server version is hard to read. It has redundant casts. CraftWorld.getHandle() is already cast to WorldServer, and IRegistry.BIOME.get is already cast to BiomeBase. It also has vague local names like temp. The same clutter shows up in the sibling generator and palette classes: parameter names like s, b, i and x, a blockData1 local, and an unused list. Clean this up so the code says what it means, without changing any behaviour, so future version ports and reviews are easier.

In this class, the leaf-placing method wraps ((CraftWorld) world).getHandle() in an extra (WorldServer) cast before calling setTypeUpdate. The tile-entity method decompresses the stored property string into a compound named temp, overwrites x, y and z, and loads it into the existing TileEntity. getBiomeId casts the result of IRegistry.BIOME.get to BiomeBase before passing it to IRegistry.BIOME.a. The tile-entity code already reaches getHandle() without that cast in setTileEntityData, and the other generator class assigns getHandle() to a WorldServer field. That suggests getHandle() probably returns WorldServer and the cast is dead weight. Likewise, the registry lookup is probably typed, so the BiomeBase cast adds nothing. I should confirm both still compile once the casts are dropped.

The approach is purely cosmetic. I remove the casts, rename temp to tag, and apply the same treatment elsewhere. BlockPalette's storeBlock and applyBlock take an index, ProtoChunkBlockWriter's blockData1 becomes state, and RegionFileScanner's parameters become worldName and readChunks. That scanner loop also builds a scanningData list per file that is never used, so it goes. I'm not touching the logic. That means the ISO-8859-1 decoding, the read limit, and the fact that data is silently dropped when no tile entity exists all stay as they are. In BlockPalette, an index that was never registered still yields null. Renaming an overriding method's parameters doesn't affect callers, so nothing outside these classes needs to change. The one thing I have to check is that the now-unused List/ArrayList/ScannerHolder imports in the scanner don't trigger warnings, or I remove them too if nothing else uses them.

Testing should show that behaviour is identical. Placing leaves still yields non-persistent leaves at distance 4. Copied tile data still loads at the target coordinates. getBiomeId for PLAINS returns the same numeric id as before. Palette lookups by index are unchanged.